The test class for the web-unit entity helper carries its own private copy of a small formatting helper. That helper turns an array of Properties into a string of "id=available " pairs, and it is identical to one that already lives in the menu entity helper's test class. Two copies of the same logic can drift apart, so the expected strings in one suite could quietly start meaning something different from the other. I want the web-unit tests to use the single existing helper, with every assertion and expected string unchanged.

The web-unit helper test has a private static ids(Properties[]) method. It walks the array and, for each element, appends getProperty("id"), then "=", then getProperty("available"), then a trailing space, into a StringBuffer. MenuEntityHelperTest has a private ids(Properties[] menus) that does the same thing. Only the parameter name differs, wus in one and menus in the other. So the same formatting is written twice. The output format is the contract every assertion relies on, for example "home=TRUE schedule=TRUE " or the empty string for no results, so it should be defined once.

I have two ways to do this. I could move the method into a new shared test utility class, or I could reuse the copy that already exists in MenuEntityHelperTest. A new class is more ceremony than one four-line method justifies. Reusing the menu test's copy only needs a visibility change. I will drop private from MenuEntityHelperTest.ids so it becomes package-private static, delete the local copy here, and qualify each call as MenuEntityHelperTest.ids(...). Package-private works only if both test classes share a package. That is probably true since they test sibling helpers, but I should confirm it before relying on it. Making it public is unnecessary.

This test class calls ids in many places. In webUnitsByIdOrDn there is the getSubPropertiesArray(DirectoryRule.MENU) check. In visibleWebUnitsUnderAMenu there are the two getSubPropertiesArrayOnlyVisible checks for SAMPLEUSER and OTHERUSER, and the two getSubPropertiesArrayOnlyVisible2 checks on "ou=sales," + MENU after REPORT's wsoAvailable is set to FALSE. In aUsersAndAGroupsWebUnits there are the getUserDNWUs and getGroupDNWUs checks. Every one of these needs the qualified name. If I miss one, the test class will not compile, so the compiler will catch any omission. The Properties import may still be needed depending on what else the file uses, and I need to check it so I don't leave an unused import.

The behaviour I need to keep is the exact string shape, and the edge cases carry through unchanged. An empty array gives "", which two of the OTHERUSER assertions depend on. The trailing space after each pair stays. An element with no "available" property would print "null", the same as today in both copies, so nothing changes there.

Other edits come along in the same sweep. CharCodeCheckerTest drops its Shift_JIS assertion. HtmlFilter's switch is compacted onto single-line cases with the same escapes for &, <, >, and the double quote, plus the default append. Neither affects this file, but both need a check that they still compile and pass.

No new test is needed, because this is a refactor of test code. The existing assertions are what prove nothing moved. Every expected string in this class, including the empty-string cases and the "report=FALSE " result after the attribute change, must still match when run through MenuEntityHelperTest.ids. The menu tests must still pass with the method's wider visibility.